The end-to-end wallet journey test still drives several steps by posting events straight into view models. These steps are opening payout history with "See more", picking a payout, entering the AutoInvest amount and monthly period, choosing a card, opening edit, and deleting an AutoInvest. Because of that, it can pass even when the buttons, rows or inputs on screen are missing, mislabelled or not wired up. These steps should instead be done the way a user does them, by finding and pressing what is actually drawn. That way the test catches broken UI, not just broken view-model logic.

Right now the test mixes two styles. Some steps already go through the rendered UI, such as `Drawn.click(Drawn.of(selectCard), "Confirm")` awaited on `start`. Others reach into the view model through `ViewModelProvider(...)` and call `onNewEvent` directly: `InterestEvent.SeeMoreClick`, `PayoutHistoryEvent.PayoutClick`, `AutoInvestDetailsEvent.OnInvestValueChanged`, `OnTimeIntervalPicked`, `SelectCardEvent.OnCardClicked(0)`, `AutoInvestSettingsEvent.OnEditDetailsClick` and `OnDeleteClick`, and `DeletePaymentOrderEvent.ConfirmationClick`. Those shortcuts skip the composables and views entirely. A label rename, a missing click handler or a row that never renders would go unnoticed.

I want each of these steps to go through the drawn tree using the existing `Drawn` helpers, wrapped in `start.await`, so a step retries until the element appears. For "See more" I use `Drawn.await(start, screen("InterestFragment"))` with a click. For the AutoInvest amount I use `Drawn.type` on the details screen. For the other steps I click the visible text: "Monthly", "Card number", "Edit", "Delete AutoInvest", and "Confirm" on the delete sheet. These labels have to match what the screens really display. I still need to check each one against the string resources, because a mismatch just hangs the await until it times out. "Card number" is probably part of each card row, and clicking the first match should select index 0 as the old event did, but I should confirm that `Drawn.click` picks the first occurrence.

The payout row is the awkward case, because it has no fixed label. I already have the parsed `payouts` from state, so I take the first payout's `interestEarned.toPlainString()`. Then I search `Drawn.words(Drawn.of(payoutHistory))` for the first drawn string containing it and click that. A risk here is formatting: if the screen shows the amount with grouping, a currency symbol or a different scale, the plain string may not be a substring. Another amount could also contain it, such as the all-time total, which is asserted to be "13.07". I should check how amounts render and whether the total appears on the same screen.

I'm deliberately leaving some view-model calls in place. `OnDatePicked` needs a date roughly 30 days out, and a date picker is much harder to drive by text, so that one stays an event. The state polling through `state(...)` stays too. It is read-only, and it is still how the test learns that input is complete, a card index was selected, or a resource loaded. Only the user actions change. Reads of state are fine to keep.

Around the monthly toggle, the `chosen != Period.MONTHLY` guard is unchanged, so I only click "Monthly" when it isn't already selected. Typing goes to whichever field `Drawn.type` targets on the details screen. If that screen has more than one editable field, I need to make sure the amount field is the one hit. After typing, the existing wait for `isInputComplete` still checks that the amount actually landed in state.

To make this work, the `Drawn` helpers need to support `type`, `words` and `await` if they don't yet. Those belong in the shared test utilities, not here. The test then pins down the same outcomes as before through real interaction. Those outcomes are the payout history totalling 13.07, the details screen opening, the created order's id matching, the edited amount containing "55", and the navigation leaving both the delete sheet and the settings screen after confirmation.